The static failure helper class Logger2 is declared differently from the form we want every static-only helper holder in the project to share. Logger2 and its sibling holders should be declared abstract, with each static member final, so that no subclass can redefine a helper. Every helper must keep exactly the same behaviour. Callers use only the static methods, so they should need no changes.

Today Logger2 is a final class with a private constructor. Its static methods either throw or log. fail, logError, reportMissingContext, reportContextLost and logInvalidTag throw IllegalStateException or IllegalArgumentException. reportNull and throwNullPointer throw NullPointerException. noSuchElement, emptyListError and throwMissingValue throw NoSuchElementException. logOutOfRange throws IndexOutOfBoundsException. Only log returns, after writing to Log.e under TAG. Nothing in the class is wrong as behaviour. The need is uniformity with the other holders, such as Errors, ErrorLog, NullChecks, LogUtils and StringTemplates, which should all take the same shape.

I plan to make the class abstract, drop the private constructor and mark each static method final. Keeping final and the private constructor would also block instantiation, but it doesn't match the chosen shape. With abstract, final on each static method stops a subclass from hiding a helper with its own version. One consequence I accept is that an abstract class with no declared constructor gets an implicit public one. An anonymous subclass of Logger2 therefore becomes possible, though the class itself still can't be constructed. Static call sites compile unchanged, so callers need nothing.

The class comment says every member throws except log and report. There is no report method in Logger2, and reportNull throws, so the wording still needs a look. A test should check that each method throws the same exception type with the same message text. Examples are "List is empty.", "No value present" and "Index: " + index + ", Size: " + size. It should also check that log returns normally. A reflection check could confirm the class is abstract and every public method is static and final.